On the contest card, each participant's score appears as a bare integer. For contests scored by coins earned, that number is an amount in minor units of the leaderboard currency, so it reads wrong: it is too large, has no decimals and no symbol. Coins-scored contests should show each score as a proper amount in that currency. Task-count contests should keep showing the plain count.

Right now the contest card lists participants as the member's display name, or "?" if none, followed by `participant.score` turned directly into a string. A tasks-scored contest stores a count there, so that is fine. A coins-scored contest stores the coins earned in its leaderboard currency, in minor units, so the raw number overstates the value and carries no symbol. The contest already records which currency it uses in `contestLeaderboardCurrencyId`. The family can look that currency up, and the currency supplies `decimals` and `symbol`. `AmountFormatter.format` already renders a minor-unit amount from those values.

I look up the currency once, before the card content lambda, rather than once per participant. If the lookup returns null, which is the case for a tasks-scored contest with no leaderboard currency and probably also for an id the family does not know, I fall back to the plain number. I pass 8 as the second argument to `format`. I still need to check that argument's meaning against the other callers so the output matches how balances look elsewhere. I also extend the contest card's Javadoc to say the scores are in the leaderboard currency. Tests should cover two cases: a coins contest rendering its scores with the currency's decimals and symbol, and a tasks contest, or one whose currency is missing, still rendering the bare count.